When an ebook chapter's TOC entry has both its start and end pages set to 0, the PDF viewer is told the chapter's last page is the same as its first page. The chapter's last page should come from the first child entry's end page, so the viewer knows the real chapter span.

In ContentPlayerUtil, when chapterToc.getParams() reports both getStartPage() and getEndPage() equal to 0, the code falls back to the first child of ebookToc. It puts that child's start page into "PAGE_NUMBER" and "CURRENT_CHAPTER_INDEX" as 0. It also puts the child's start page into "LAST_PAGE_NUMBER_CHAPTER". That last value looks like a copy-paste slip. The key names the last page of the chapter, so it should come from the same child's getEndPage(). As written, the viewer probably treats the chapter as a single page.

The fix is to swap getStartPage() for getEndPage() in that one call. This keeps the fallback source consistent, since both values come from ebookToc.getChilds().get(0). The code still assumes the first child exists and has params, as the nearby comment says. I don't change that assumption. The comment then says the chapter TOC is replaced for PdfActivity, so the bundle values should line up with that child.

A test should build a TOC whose chapter has start and end pages of 0 and whose first child has distinct start and end pages. It should then assert that "PAGE_NUMBER" equals the child's start page and "LAST_PAGE_NUMBER_CHAPTER" equals the child's end page.